The troll menu misbehaves in several ways. In the list of active trolls, the "(You)" marker on the "Trolling player" line follows the target, not the troller. So a player who trolls someone else is not marked, and a player being trolled is wrongly marked as the troller. The drop and dropFast trolls fail when they pick an empty inventory slot or when the held slot is empty. A repeating troll that fails has no handling that logs what went wrong. Picking a one-shot action can also inherit options from the player's earlier choice. Each action should do only what was picked, and failures should be reported clearly.

Both places that build the troll list in MenuTroll print "Trolling player" with container.player's display name. The condition that adds "(You)" on that line, though, compares container.targetPlayer with the viewer. It is a copy of the "Target player" line that was never adjusted. The fix is to compare container.player on the trolling line in both places and leave the target line's check alone.

The drop and dropFast branches of runCmd take a random slot with getInventory().getItem(...). For an empty slot that is probably null. dropItemNaturally with a null stack fails, and so does inventory.remove. dropFast does the same with the held slot, and an empty hand is the usual case. I check each stack for null before dropping and removing. In that case the roll simply does nothing. I am not choosing another slot, because the trolls are meant to be random anyway.

These branches usually run through the repeat path. The loop calls runCmd(container) whenever args[0] is "repeat". As far as I can tell, nothing handles an exception from runCmd there. It would escape into the scheduler, probably as an unclear stack trace with no hint of which troll caused it. The null checks fix the cases I know about. Any other failure, such as a player who went offline, should still be reported. So I wrap the repeated call in a try/catch that logs a warning through Bukkit's logger. The warning names the target and container.cmd and includes the exception. I catch broadly here because the goal is to contain whatever runCmd throws. I am not fixing every branch one by one. It is logged, not swallowed.

The bigger behavioural issue is stale arguments. The menu sets container.cmd for each item, but several one-shot items set only cmd. Those are up, down, hole, explode, levitate, unbreakable, trollTnt, shootBlocks and crash. They keep whatever container.args held from the previous selection. If that was a repeating action, args[0] is still "repeat", and the loop keeps firing the new command. A single explosion or crash then turns into a repeating one. For these items I call container.setArgs() with no arguments. It probably resets args to empty. I still need to confirm what it does with zero arguments, that args.length is then 0, and that it leaves the repeat check false. Items that already set their own args are left alone.

A different approach would clear args in one place before the chain of type checks. But some branches probably rely on building args themselves, and a shared reset would have to come before all of them without changing their order. Adding the call to each one-shot branch is more local and easier to check against the list of items. The catch is that any new menu item must remember to do the same.

Tests should cover several cases. The list should show "(You)" on the trolling line only when the viewer is the troller, and on the target line only when the viewer is the target. Drop and dropFast on a player with an empty inventory and empty hand should raise no error and drop nothing. Choosing a repeating action and then "explode" for the same target should run it once, not on every repeat cycle. If possible, a test should also show that a runCmd failure in the repeat path produces a warning naming the target and command.